DispatchingListener still calls logging helpers on AppComponents2 and reads SubMenuBuilder's parent field directly. Those targets are being reorganized, so this file has to follow, or it stops compiling and log dispatch breaks. Logging and sub-menu behavior must stay exactly as they are.

DispatchingListener casts this.target to AppComponents2 in two places. In onResult2 it calls logDetailed(1, null, str, false). In logInfo it calls the static AppComponents2.log(target, 3, null, str). The logging helpers have moved to AppCache as an instance log and a static logDefault, so both call sites need to cast to AppCache and call the new names. The arguments stay the same: level 1 with the false flag, and level 3 for logInfo. Whatever object these listener cases are built with probably needs to be an AppCache now, and I still need to check that at the construction sites, or the cast will throw at runtime.

In the sub-menu branch, the code calls getClass() on SubMenuBuilder.parent only as a null check. I'll use getParentMenu() instead of the field, since that accessor no longer depends on the field being visible. It still throws on a null parent, so behavior is the same. A test should check that onResult2 and logInfo reach AppCache with the same level and arguments as before, and that opening a sub-menu still hands it to the callback.